The coroutine job that zips and saves logs sits in a package with an unclear one-letter name, sb. It should live under the app's own package, app.drametix, with a name that says what it does, so the save-logs flow is easier to find and maintain.

Right now SaveLogAction imports sb.SaveLogsTask. When permission is granted, or on API 29 and later, it starts saving by passing a new SaveLogsTask(null) to ga.c_2.g on a scope built from a0_2.a(k0_2.b_3). Behaviour is fine. What is wrong is the location and the name: a class in a package called sb tells a reader nothing. I am moving the job into app.drametix and calling it ZipSaveJob, because it zips the logs and is launched as a coroutine job. I am not wrapping it in an alias, since that would leave the odd package in place.

In this file, only the import, the constructor call and the comment that names the task need to change. The launch arguments stay as they are: null, 0 and 3. Everything else still needs a look, including other references to SaveLogsTask, any keep rules and any reflective lookups. A test should confirm that saving from the granted-permission branch still produces the same zip output.